On a phone set to Persian, opening bid history and pressing submit without picking a date shows no bids, even for today. The same happens with a picked date. The date the app sends should always be in the server's dd/MM/yyyy format with ASCII digits, whatever the device language. A regression test should cover this.

GalidisawerBidHistoryActivity builds storeDate with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) when it opens. The date picker callback builds it with SimpleDateFormat("dd/MM/yyyy") with no locale, which falls back to the device default too. Under a Persian locale both write Persian digits, so the server probably gets a date it cannot match, and "submit shows today's rows" fails. The fix is to pin both formatters to Locale.US. Converting digits after formatting would be more fragile. I also don't want to touch what the label displays.

In HistoryTest, submitOnTheDateShownKeepsTodaysBids already covers submitting without picking. I'll run it under @Config(qualifiers = "fa") so the default locale has non-ASCII digits, and add a short comment saying why. That pins that the sent date stays dd/MM/yyyy in ASCII. BidTest gets the same kind of locale qualifiers for its digit and decimal cases.